The side menu fragment has fallen behind the rest of the app. The account, user-service and view helper classes it depends on have been renamed or moved elsewhere, so it still refers to names that no longer exist, and it probably no longer builds. Separately, the "shop" entry in the side menu opens the in-app web view without telling it what to load, so the user gets an empty page. The menu should again show the avatar, name and login state and refresh them from the server. The shop entry should open the actual shop page.

The fragment reads the avatar through `getAccountInfo().getAvatarUrl()` in `initData` and `refreshViews`. It checks login state with `getRunningInfo().isLoggedIn()` and fetches the profile through `getApiUser().requestUserInfo(userId, userId, handler)`. It imports `IntegralActivity` from the `auxiliary.Integral` package and `CircleImageView` from `com.rc.health.view`. Other screens, such as the login and personal-data activities, are moving to `getAccountInfo().getHeadImageUrl()`, `getPhone()` and `getApiUser()`. So these accessors and packages have probably been renamed project-wide: `getHeadImageUrl`, `isLogin`, `queryUserInfo`, `com.rc.health.helper.Integral` and `com.rc.health.helper.view`. The fix here is to follow those names. I don't want to add adapters or keep the old names alive, because every other caller is being moved the same way.

These are rename-only edits, and I want the logic to stay exactly as it is. `loadUserInfo` still passes the stored user id twice, and it still refreshes only on a 200 status while leaving the views untouched otherwise. `refreshViews` still branches on the login flag. When the account info has no name, it still falls back to the name from the last server reply. The documented quirk that `setText(null)` shows empty text stays as it is. I should confirm that `getHeadImageUrl` and `isLogin` have the same semantics as the old methods, especially for a missing avatar. `ImageLoadProxy.displayImage` receives that value directly in `initData`, so a null there behaves however the proxy already handles it. `Message` and `Setupthe` still sit under `auxiliary`, so those imports are probably still correct, but I'll check that they weren't moved too.

The shop click currently builds an intent for `WebViewActivity` with no extras. I'll add the shop page address as a `"url"` string extra. I still need to check that `WebViewActivity` reads exactly that key and what it does when the key is absent. The address is hard-coded, including its port. A constant or config entry might be tidier, but nothing else in this fragment uses one, so an inline literal keeps the change small.

A test should pin down three things. First, that tapping the shop item starts `WebViewActivity` with a non-empty `"url"` extra. Second, that `loadUserInfo` calls `queryUserInfo` with the current user id in both positions and calls `refreshViews` only on status 200. Third, that `refreshViews` shows the account name and head image when `isLogin()` is true, and keeps the not-logged-in appearance otherwise. Beyond that, the main check is that the project builds with the renamed imports and accessors across all the other touched files.